Test classes borrow setup helpers from each other. Tests in the messagestore, transport and adapter packages call into ForceRecoveryTest, MessageStoreUtilsTest and BCServletTest just to prepare a subscription, build a message or start a servlet. That couples unrelated tests and makes fixtures hard to find and reuse. The shared test setup should live in one neutral place that every test can depend on.

Right now MessageStoreToCSVTest calls ForceRecoveryTest.prepare("rccsv", "rcdev5", 5) and reads ForceRecoveryTest.SUB_ID to build the path of the expected PATIENTS_insert.csv. That makes a messagestore utilities test depend on a test class in the mdsp tools package, and only for its fixture code. Other tests lean on each other in the same way. MessageStoreMigrationTest borrows MessageStoreUtilsTest.mdspMessage, and ISCWrapperTest borrows BCServletTest.start and call. I want all of these helpers in one support class, com.ibm.mobileservices.TestSupport, so each test depends only on that class.

In this file I only switch the import and the two references. prepare keeps the same arguments, and SUB_ID has to keep its current value, because the expected CSV path and the header text depend on the subscription it identifies. The messagestore.type property and the MSGSTORE location under db2.stub.home stay as they are. TestSupport.prepare needs to behave exactly as the old helper did, or this assertion breaks.

Elsewhere, ForceRecoveryTest's mirror helper becomes a general query that takes a JDBC URL. ISCWrapperTest drops its @AfterClass stop, so I still need to check how TestSupport shuts its server down. The existing assertions are the check that the move kept the behaviour.